The evaluation detail screen starts the article publish flow and the evaluation publish flow with bare numeric request codes, 161 and 3088, and then checks for those same numbers when results come back. Nothing ties the launch to the check except matching literals, so a typo, or another screen reusing one of those numbers, would quietly break result handling. I want these request codes to come from the project's shared request-code definitions, so they are named and defined in one place. The publish and result behaviour must stay exactly as it is.

Right now the activity passes 161 to the publish helper for treasure-detail articles and 3088 to RouterHelper.openEvaluationPublishActivity. Then onActivityResult returns early unless resultCode is RESULT_OK. If requestCode is 3088, data is non-null and it has an "evaluationInfo" extra, the result goes to userEvaluationFragment. If requestCode is 161, isPublishing is set and the publishing message is shown. Each number is written out twice, in places far apart in the file, with only a comment at the 3088 launch and nothing at all for 161 to say they belong together.

The project already has a RequestCodes holder in common.constant. I plan to import it and use REQUEST_CODE_PUBLISH_ARTICLE and REQUEST_CODE_PUBLISH_EVALUATION at both the launch sites and the comparisons. Another option is private static finals in this activity. That would clean up this file, but these codes cross screen boundaries, and a shared table is the only way to see collisions across the app. I still need to check that the two constants hold exactly 161 and 3088, or at least values no other caller already uses. I also need to check whether the publish activities or the fragment rely on the literal values.

The risky part is the forwarded result. userEvaluationFragment.onActivityResult receives the same requestCode, and it probably compares against its own literal 3088. If the constant's value differs from what the fragment checks, the new evaluation would quietly never show up in the fragment. So I will look at that fragment and point it at the same constant if needed. A test should pin down that a RESULT_OK result with the evaluation code and an "evaluationInfo" extra still reaches the fragment. It should also check that the article code still sets isPublishing, and that a non-OK result does neither.